The trait message classes in com.google.home.platform.traits, including UnsupportedStateReaderBehavior, are built on protobuf runtime types from the com.google.android.gms.internal.home package. That package is internal, and its builder base class has the unclear name zzacx. Anyone reading or building this code has to depend on that internal runtime rather than the public protobuf-lite library. These messages should compile and behave against the standard com.google.protobuf lite runtime instead. Parsing, the parser singleton, and the builder should keep working as they do today, so the code is portable and maintainable.

Today UnsupportedStateReaderBehavior extends GeneratedMessageLite, but that type and all its collaborators come from com.google.android.gms.internal.home: ByteString, CodedInputStream, Parser, MethodToInvoke, a top-level DefaultInstanceBasedParser, and a builder base called zzacx. The dynamicMethod hook switches on method.ordinal(). On the parser branch it lazily creates a DefaultInstanceBasedParser around DEFAULT_INSTANCE inside a synchronized block and caches it in PARSER. The same dependency shows up across the package. EnumValue and InvalidNullParameterValue use even more opaque names, so the whole set needs moving over together.

The fix is mostly a retargeting of imports to com.google.protobuf. Two places need care because the public runtime nests types that the internal package exposed at the top level. DefaultInstanceBasedParser lives inside GeneratedMessageLite, so the construction becomes GeneratedMessageLite.DefaultInstanceBasedParser. MethodToInvoke is also nested, so I import it as GeneratedMessageLite.MethodToInvoke and keep the dynamicMethod signature readable. The builder should extend GeneratedMessageLite.Builder rather than zzacx. That is the standard lite builder, and copyOnWrite and instance still need a check against it. I'll also fix the @Override comment so it names the new superclass.

An alternative is to keep the internal imports and add aliases or wrapper types. That would leave this code tied to a package it shouldn't use and add a layer for no benefit. A clean switch is simpler.

The ordinal-based switch in dynamicMethod relies on the enum order in the runtime matching the cases here. That still needs a check against the public MethodToInvoke. The double-checked locking on the volatile PARSER stays as it is. Other classes in the package, such as AutomationManagerTrait, get the same treatment, and any class still importing zz-named or internal types will fail to compile.

A test should build a message, serialize it, and parse it back with parseFrom on ByteString and with parseDelimitedFrom. It should confirm that parser() returns the same instance on repeated calls, and that toBuilder and build round-trip through GeneratedMessageLite.Builder.